The session script's "wheel" command only works on custom WheelView widgets. Screens that use a stock Android date picker cannot be driven, so scripted runs cannot choose a date. The command should also set a date picker to a given date in YYYY-MM-DD form.

Right now the "wheel" case casts view(top, w[1]) to WheelView and parses w[2] as an integer position. On an android.widget.DatePicker the cast throws, and a date like 2024-05-17 would not parse as an integer anyway. I'd rather keep one command name than add a new verb, because to a script writer a date picker is just wheels being turned. So I check instanceof DatePicker first. If it matches, I split w[2] on "-" and call updateDate with year, month minus one (DatePicker months count from zero) and day. Otherwise the old WheelView path stays exactly as it is.

I print "wheel -> " plus the date so the run log shows the value that was set. A malformed date will fail with a parse or index exception, which is probably acceptable for a scripted tool. A test should set a known date and read back getYear, getMonth and getDayOfMonth to pin down the month offset, and a second case should check that the plain WheelView integer path still works.